Requests from the servlet side to the socket server use bare four-digit strings such as "0100" and "0110" as message type codes. These scattered magic numbers are hard to read and easy to mistype. Each message type should be referred to by a meaningful shared name, and the wire values should stay exactly as they are now.

WebCallbackManager builds two requests for the socket server. The availability check passes "0100" to the Message constructor, and the callback submission passes "0110". ChatManager sends the same two requests with the same literals. DiagsThread and VXMLManager carry their own literals too, such as "0090", "1000" and "0120" through "0250". Nothing ties any of these strings to a name, so a typo would go unnoticed and a reader cannot tell what "0110" means. I'll replace the literals with the named constants Types.EV_CHECK_WEB_CALLBACK_AVAILABILITY and Types.EV_SUBMIT_WEB_CALLBACK. That way both managers share one definition and cannot drift apart.

Defining per-class private constants would be quicker, but the codes are duplicated across ChatManager and WebCallbackManager, so a single shared holder makes more sense. The constants must hold exactly the current strings, or the server will not recognise the messages. Parameter order and the password argument stay untouched. A test should assert that each Types constant equals its former literal, for example that EV_SUBMIT_WEB_CALLBACK equals "0110". This file probably also needs an import of Types if it lives in another package.